The image-picking tests do not hold up. The fake media store in the shared test helper keeps each inserted picture as a temporary file and serves it only through the provider's file-opening call, which Robolectric's content resolver probably does not consult when the app opens streams. So bytes the app writes to a media URI may never come back when it reads them. The crop answer also writes its result through the content resolver, which may not be where the app looks. Tests need a media store that really keeps what is written, a crop result in the right place, and one simple way to answer the chooser-then-crop flow.

Today the helper's MediaProvider answers insert by creating a temp file, keying it by a numeric id that is the current map size plus one, and returning a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Reads and writes are meant to go through its openFile override, which opens a ParcelFileDescriptor on that file. update and delete only check or drop the map entry. The crop answer scales the bitmap when outputX and outputY are given and compresses it as JPEG at quality 95 into the EXTRA_OUTPUT URI, opened through the application's content resolver.

The weak point is that the app reaches media URIs with openInputStream and openOutputStream. Under Robolectric those calls probably go through ShadowContentResolver's own stream handling rather than the provider's openFile, so the temp file may never be written or read. The shadow does offer a direct hook: a URI can have an input stream supplier and an output stream supplier registered. That fits what the provider has to do, and it removes temp files from the test entirely.

So I keep the pictures in memory as byte arrays by id. On insert I store an empty array, build the same URI as before, and register both suppliers with the shadow of the application's content resolver. The output supplier hands out a ByteArrayOutputStream whose close puts its bytes back into the map under that id; the input supplier gives a ByteArrayInputStream over whatever the map holds when it is opened. A write therefore only becomes readable after the stream is closed. That matches try-with-resources in the app, but it is worth keeping in mind if a read ever comes before the close. The id is still computed from the map size, exactly as before, so I am not changing how ids are handed out. update and delete keep their logic, now against the byte map, and openFile goes away along with the ParcelFileDescriptor, File and FileNotFoundException imports.

For the crop result I write straight to the path of the EXTRA_OUTPUT URI with a FileOutputStream instead of going through the content resolver. That only works if the app's crop request names its output with a file URI. That is probably how it builds the request, but I still need to check it where the app prepares the crop intent. If it is a content URI, getPath would not be a real file.

Screens that pick an image all repeat the same dance: take the next started activity, check that it is a chooser, feed back a picked picture, take the crop request, feed back the crop. I am adding one static helper that does this for an Activity host, asserting that the first intent's action is Intent.ACTION_CHOOSER and the second's is "com.android.camera.action.CROP", and answering both with RESULT_OK using the existing picked and crop helpers. It needs the Activity and assertEquals imports. The Ecell tests that are growing alongside this, around team and profile screens, probably want it, and callers that did the steps by hand could move over later.

The tests should pin down the round trip: a picture the app writes to an inserted media URI must read back as the same image, which the existing size-and-centre-colour check can confirm. After pickAndCrop, the stored crop should have the requested width and height and about the picked colour. The action assertions will also catch the app starting something other than a chooser or a crop.